On a dedicated server the keycard module does no server-side work. Nothing handles holding a card, counting down room timers or syncing state to players. The init code also registers client-only renderers without checking the side, so a dedicated server can fail when it loads those classes. We want the server-side keycard logic to run on both dedicated and integrated servers. Client rendering should still work on the client, and a dedicated server should start cleanly.

Right now the init method in KeycardInit calls KeycardNetworkManager.init() and then registers client handlers directly, such as RenderKeycardHolo, on the Forge bus. Nothing on the server side is hooked up. The logic for holding a card, ticking room timers and syncing state needs a handler that listens to world events on the Forge bus and to tick and player events on the FML bus. I'll create one KeycardEventHandler, register that same instance on both MinecraftForge.EVENT_BUS and FMLCommonHandler.instance().bus(), and pass it to KeycardNetworkManager.setServerHandler so incoming packets reach the same state the tick code uses. That setter probably still needs adding to the network manager.

For the client part, the render classes must not be resolved on a dedicated server. I'll move that registration into a private static method marked @SideOnly(Side.CLIENT) and call it only when getSide().isClient(). The zombie, map and squads mods are getting the same guard, so the modules stay consistent. The server handler itself must not reference any client classes, or the guard is pointless. To test it, I'd start a dedicated server and check that it loads without class-loading errors. I'd also check that room timers advance and that a joining player gets synced, and that in single-player the holo still renders and no event fires twice on the dual-bus instance.